Drag-selecting in the photo grid should keep working while the list auto-scrolls under a finger held near the top or bottom edge. The range-selection helper cannot be driven that way today. It expects a baseline and a reporting callback of types that the grid's gesture code does not hold. It should accept a plain set of already-selected ids and the same two-argument "id, selected" callback the grid uses to update its selection. It also needs to read the previous range's bounds consistently, so that only changed ids are reported.

SelectionTracker takes the id list, an anchor index and a baseline of type W.p_2. Its applyRange and select methods report through a B3.r_2 sink. In select, a new y3.d_2 range is built from the anchor to the touched index and compared with previousRange, and only the difference is reported. The field is declared y3.d_2, but the local copy of it is typed y3.b_2 and read through the fields g and f, while the new range's end is also read via g. That pairing of types and accessors is inconsistent. I want every range bound read as first and last on y3.d_2, the same type the field and the new range use.

The grid's selection sink is an s3.e_2 lambda that puts or removes keys in the selection map. The drag and auto-scroll code holds the baseline as a set. I could wrap both at each call site, but the auto-scroll loop runs every frame, and adapters there add noise for no gain. Typing the constructor as java.util.Set and the sink parameters as s3.e_2 matches what callers already have. The body of applyRange and the code that builds SelectionTracker probably need a look, so that the sink is invoked through s3.e_2's method and a Set is passed in.

The existing behaviour must hold. A reversed range (from > to) reports nothing. An out-of-range index leaves previousRange unchanged. An unchanged range reports nothing. A test should pin the documented case: with anchor 5 and previous range [5,8], selecting index 3 reverts 6–8, applies 3–4 and leaves 5 untouched. It should also check the first call, where previousRange is null, which applies the whole range.